When the app reuses a saved session and skips the login form, the transaction lists' archive filters lose their start date, because the date from the last login response is not kept. Restored sessions should get the same archive cutoff as a fresh login, so transaction history filters correctly.

On a successful login response, the handler sets AppGlobal.ArchiveTillDate from the "ArchiveTillDate" field of main_obj and then calls validateLoginResponse. When a session is reused, retriveLogInData restores only urlFrom from the Xpresso_data preferences, marks ActiveSession true and calls validateandHit. ArchiveTillDate is a static field, so after the process restarts it is probably empty or stale on that path. The archive filters that read it then have no start date.

I'll follow the pattern urlFrom already uses. At login I write the value to the same preferences, and in retriveLogInData I read it back with an empty-string default, which matches what optString returns for a missing key. The alternative of calling the login endpoint again would undo the point of skipping the form. I use apply() because the value isn't needed before the next restart. I should update the method's doc comment. A test should log in, restart, reuse the session, and check that ArchiveTillDate equals the last server value. It should also check that a session stored before this change falls back to "".